When an OCR upload or recognition request fails at the network level, for example a dropped connection during pre-signing, upload or the OCR call, the exception escapes `performOCR` to whoever launched it instead of reaching the `onError` callback. Callers that rely on `onError` to stop a spinner or show a message never hear about the failure. Network failures should arrive in `onError` just like service-reported errors do. Separately, the render task request currently sends the file's name in its `DocumentFormat` field, where the file's type belongs. It should send the type.

Today `performOCR` runs three steps in sequence: `getOSSUploadParams`, then `uploadFileToOSS`, then `createImageOCRTask`. Each step returns a `Result`, and a `Result.Error` is forwarded to `onError` with an early return. The comment above the block states the gap plainly: there is no try/catch. Anything thrown rather than returned as `Result.Error` propagates out of the function and skips `onError`, and an `IOException` from a broken socket is the obvious case. A caller waiting on either callback then hangs or crashes.

I could push the catching down into each helper so they always return `Result.Error`. That touches more code, though, and an exception in the glue between steps would still leak. Wrapping the whole body of `performOCR` in a single try/catch that logs via `LogUtils.e` and calls `onError(e)` is smaller, and it guarantees one exit through the callbacks. The early `return`s inside the `when` and `if` branches still work inside the try. The existing `Result.Error` paths keep calling `onError` with their own exception, so service-status failures behave as before. One edge to consider: `performOCR` is probably a suspend function, and catching `Exception` would also swallow a `CancellationException`, which would then be reported as an error. I should check how callers cancel and decide whether that is acceptable here. Another risk is that an exception thrown from inside `onSuccess` would land in the catch and trigger `onError` as well, so the two callbacks are no longer strictly exclusive.

In the render-task request further up, `DocumentFormat` is filled with `fileName`, while the `TextOCRFileUrlRequest` here passes `fileType`. The service expects a format there, not a name with its path segments, so I am switching it to `fileType`.

For tests, the existing check that a non-image file yields "Failed to create image repair task" must keep passing, which pins down that returned errors still reach `onError` unchanged. I also want a case where the server handler for "ocrIdentifyResult" throws an `IOException`. That test drives `performOCRAndUpload`, which probably goes through `performOCR`; I need to confirm that path. The test should assert that `onError` receives an `IOException` rather than the exception escaping, and that `onSuccess` is not called.